Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). findViewById already returns the type the caller asks for, so these casts are noise. Lint flags them as redundant and they clutter the view-binding code. The lookups should read cleanly with no change in behaviour, starting with the events list adapter's ViewHolder setup.

In the adapter's getView, when no recycled view exists, I build a ViewHolder and fill monthText, dateText, titleText, timeText, locationText, eventIcon, addCalendarLayout, addCalendarIcon, arrow and dateLayout from findViewById, each with a cast. After that the holder goes on the view through setTag. With a compile SDK where findViewById is generic (<T extends View> T), the target field's declared type fixes T, so the casts do nothing. Dropping them keeps the same fields and the same IDs. A wrong type would still fail with a ClassCastException at runtime, just as it does now. I am not switching to view binding or adding any helper. That would be a much bigger change, and here I only want to remove the noise.

This compiles even if the holder fields are not the exact view types, so I should check the ViewHolder declarations. If a field were declared as a plain View, the lookup would still work, but later calls made on that field would need a second look. The same cleanup applies to EventDetailsFragment, PromosFragment, EventsFragment and EnterMobileFragment, and probably others. In EnterMobileFragment the infoText lookup is duplicated, and I can fold it while I'm there. I add no tests, because nothing changes at runtime. A successful build and a quick look at the events list are enough.